Several screens rely on the shared design-token and component file, and it doesn't cover what they need. Some screens use lowercase names for the accent and orange brand colours. Some want the card style as a plain function rather than a Modifier extension. Some pass a status that may be missing. We also want the rest-timer content (countdown ring, −15s/+15s adjust, "Sari peste" skip) usable outside the existing dialog. The shared file should serve all of these callers so the screens build and stay visually consistent.

Today the file exposes `Accent` and `Orange` as top-level vals, `cardStyle` only as a `Modifier` extension, and `StatusBadge(status: String)`, which rejects a null. The workouts screen already passes `orange` as a button colour, and other screens probably read status from JSON where it can be absent. `RestPopupDialog` wraps its rest UI in a dialog, so a screen that wants that content inline has nothing to call.

I'll add lowercase `accent` and `orange` vals that alias the existing ones. Their default getters would both compile to the same JVM names as the capitalised properties (`getAccent`, `getOrange`) and clash, so I give them distinct `@get:JvmName`s. The function form `cardStyle(m: Modifier)` has the same JVM signature as the extension for the same reason, so it gets `@JvmName("cardStyleOf")` and simply delegates to `m.cardStyle()`. Duplicating the styling would let the two drift apart. Making `StatusBadge` take `String?` means `Theme.statusColor` and whatever text the badge renders must accept null, and I still need to check that.

The new rest content is a column with a "Pauză" title, a 120dp circular progress ring with the remaining seconds in the middle, the two adjust buttons, and a skip button. It relies on helpers `RestProgressFraction`, `RestAdjustDown` and `RestAdjustUp`, whose existence and behaviour I need to confirm, including how the fraction handles a zero `total`. A test should check four things: the remaining seconds render, the adjust buttons call `onAdjust` with the expected deltas, skip calls `onSkip`, and a null status renders a badge without crashing.